The discussion editor screen, used to write a new post or a reply, is tied to the production host. It builds the editor address from a fixed host. It also decides the post is saved by comparing the page address to a fixed success address. So the screen cannot run against any other configured server, such as a local one in tests. The editor page and the success check should both follow the server the app is set to use.

Right now the activity picks an editor URL by `typeplace`. For "post" it appends author, discussion and token parameters. For "reply" it adds the post and parent-reply ids as well. Both start from a literal base URL that already carries `?type=`. In `onProgressChanged` the chrome client calls `finish()` only when `view?.url` equals a literal success URL. If the board is exercised against another server, for example in the Robolectric test that drives the Discussions tab, the editor still loads production. Even if the base were redirected, the success check would never match, so the activity would stay open.

I'll pass both the editor base and the success address through the project's existing server-URL mapping in the networking package. Keeping the full literal inside the call leaves the code readable and puts one rule in charge of rewriting the host. Building the URL from a separate base constant would just be a second way to do the same thing. The `&...` parameters still go on after the mapped base. That only works if the mapping keeps the path and the `?type=` query intact, so I need to check this. The success comparison must use exactly the same mapping, or the two will drift apart. The log line still cuts the URL at `&token=`, so the token stays out of it. I'll also put `!!` on the `findViewById` result, so a missing `webVu` fails right there, as it already would when assigned to the non-null `webview`. A test should pin down that the Post and Reply flows load the editor from the configured server, and that reaching the mapped success address closes the activity.